Several activities, including the building screening screen, still override `getLayoutId2()` and log through `MyApplication.addUserLog2(...)`. Those names are unclear and inconsistent with the rest of the codebase. They should be renamed to the plain names across all callers so the project builds and reads consistently, with no change in behaviour.

In ScreenBuildingActivity, the layout comes from an override of `getLayoutId2()` that returns `R.layout.activity_screen_building`. When a building in the list is opened, the tap handler calls `MyApplication.getInstance().addUserLog2("查询", "打开详情-楼盘（楼盘列表）", ...)` before starting BuildingDetailActivity. The "2" suffix is unclear, and the same pattern appears in the search, customer, collection and report activities. So this is a coordinated rename of `getLayoutId2`, `addUserLog2`, `AccountUtils.getTokenId2` and `BuildingPicsStore.update2` to their unsuffixed names, not a local fix.

Since `getLayoutId` is an `@Override`, BaseActivity's abstract declaration has to be renamed together with every subclass, or compilation fails. Likewise `addUserLog` in MyApplication and the helpers in AccountUtils and BuildingPicsStore need renaming. Adding aliases would keep the confusing names alive, so I'm renaming them instead. The log arguments and intent extras stay the same. To verify, I would check that the project compiles, and that opening a building still writes the same log entry and lands on the detail screen.